The pull-to-refresh list view starts refreshing on release in cases where it shouldn't. When the list is at the top and the header is fully pulled down, releasing triggers a refresh even if the view never reached its "release to refresh" state. Refresh should only happen when the user actually reached that armed state. The attach-to-window lifecycle callback should also behave correctly.

On touch release, the full-list branch refreshes when getFirstVisiblePosition() is 0, refreshState isn't 9 and headerView.getBottom() reaches headerHeight. It re-checks "refreshState != 9" in the inner condition, which is redundant. The scroll-state default branch has the same problem: it only looks at the header's bottom once firstVisibleItem is 0 and the state isn't 9. Neither path confirms the view is in state 8, the armed "release to refresh" state. So the header geometry alone can fire prepareForRefresh. The short-list comment already says that path refreshes only in state 8. I'll make both other paths require refreshState == 8 too, and update the comment to say so. I prefer gating on state over stricter geometry because state 8 is already the view's signal that the user pulled far enough.

Edge cases: states other than 8 and 9 must no longer trigger refresh in either path, while state 8 with a full-height header still does. Separately, onAttachedToWindow overrides the framework method with an empty body. It should call super so the normal attach logic runs.

Tests should cover release at the top in state 8 (refreshes) and in the other states (does not).